The adapter fields in PersonalArea are named ArrayAdapter1 and ArrayAdapter2. These names collide visually with the ArrayAdapter type itself. Lines such as ArrayAdapter1 = new ArrayAdapter<String>(...) or ArrayAdapter2.getItem(position) read as if they were static calls on the class. That makes the item-click handlers harder to follow and invites mistakes.

The fields should get ordinary lower-camel-case names that describe them as adapter instances. The rename should match the same cleanup being applied to the other screens that share this pattern. Behaviour must not change.

PersonalArea builds two ArrayAdapter<String> instances over myList1 and myList1_1 with R.layout.custom_textview. It attaches them to autoCompleteTextView1 and autoCompleteTextView2 and sets a threshold of 0 on each. The two OnItemClickListeners then read the selected entry through the adapter rather than the backing list, because position refers to the filtered results.

The first listener sets the code text and looks up the partner in values. The second shows a Toast, fills autoCompleteTextView1 from values2, and fills autoCompleteTextView2 with the selected name. All of this is fine functionally. The only problem is that the fields are called ArrayAdapter1 and ArrayAdapter2. A capitalised field named after its own type reads like a class reference and breaks Java naming conventions.

I'm renaming them to adapter1 and adapter2. ManagementDuplicate has the identical pair of fields and is getting the same names, and Accidents is moving to adapter1/adapter2/adapter3 plus dateAdapter and dateAdapter2. Keeping the numbering consistent across the screens matters more than inventing descriptive names like codeAdapter and nameAdapter. Those would make PersonalArea diverge from its siblings, and a reader comparing the near-duplicate activities would lose the one-to-one mapping. I'm also not touching the unused ArrayAdapterCP3ArrayList local or the comments about threshold and values2 semantics. They stay accurate, and folding other cleanups in would muddy a pure rename.

Every use has to move together. That means the two field declarations, the two construction-and-setAdapter sites, and each getItem call inside both anonymous listeners. Since the listeners are anonymous inner classes capturing the fields, any missed reference is a compile error rather than a silent bug, which makes this safe to do by hand.

I should still search the rest of the class for other references to the old names beyond the parts I'm editing. I should also check whether anything outside the class touches these package-private fields, though that seems unlikely for an activity.

Nothing observable changes, so there is no new test logic to write. A check would simply confirm the build succeeds. It would also confirm that picking an entry in either dropdown still fills both fields the same way: the code's partner from values, or the name's code from values2. It should still show the Toast with the selected name.